The reply handling in this activity carries leftover clutter that makes it harder to read and check. Parsing the fuze index goes through an odd double cast, and the fuze-name branch checks a length that its outer condition already guarantees. The code should be tidied so these spots read plainly, and runtime behaviour must stay exactly the same.

When the fuze index arrives, the code sets _currentfuzeindex by casting Double.parseDouble(_d[2]) first to double and then to int. The cast to double does nothing, because parseDouble already returns a double, so a single cast to int gives the same truncation. In the reply handler, the fuse-mode-0 branch already requires _line.length()>0 together with the _lastcmd and _fuzetypequerycmd match, so the nested check on _line.length()>0 can never fail. I will drop the inner if and its closing brace so the name extraction sits directly in the outer branch. The same kind of tidy-up of redundant casts, +0.0 and duplicate statements probably runs across the other activities too.

I am deliberately leaving the fragile parts alone, because fixing them would change behaviour. A mode-0 reply with no "$" still makes indexOf return -1, and the substring still throws. Mode-1 lines shorter than four characters still throw as well. Those need their own fix. A test should check that a mode-0 fuze-type reply still sets _currentfuzename and the status label, and that a fractional index string such as "3.7" still truncates to 3.